When a player asks to log in to Facebook while the device has no network, the game is told the login failed with the offline error. The Facebook login screen still opens anyway, though, and its later cancel is reported as a second login response. The game should get only the offline error and no login screen.

Separately, the share link built for a post puts the image URL and the target link into its query string raw. Only the description and title are escaped. Every value in that query string should be URL-encoded so the link arrives intact.

Right now RequestLogin checks connectivity and, if there is none, queues an OnRespondedLoginInvoker with 1005 and "error". It then carries on. The comment there even says execution does not return, so the callback manager is replaced and the FacebookActivity login is started. The game gets two OnRespondedLogin calls for one request: the offline error, and later whatever the login activity reports, such as the 1004 cancel. The fix is to return right after queuing the offline result. I considered skipping only the activity start, but then the earlier callback manager would still be replaced for nothing. Returning early keeps the offline path free of side effects. The stale comment has to say the new behaviour.

In SharePost the "link" param joins share_host, "etc/share_posting.php?image=", host, des, link and title. Only description and name go through URLEncoder.encode. A raw URL inside another URL's query string can be misread if it has its own '&' or '?'. So I encode host and link too, with the same "UTF-8" call. Colons and slashes become %3A and %2F, which is fine for the PHP side, which probably decodes them. That end still needs a look.

The existing test asserted the old double report, so I rewrite it. First, while online, a login must start FacebookActivity with request code 64206, and cancelling it must yield exactly one 1004 "cancel" call. Then I clear the calls, drain the queue of started activities, and remove the network. A second RequestLogin must start no activity and report only 1005 "error". The share test's expected link changes to the encoded image and link values. Separately, Global's empty catch block should log the exception rather than swallow it.